The touch handling in the folio view's gesture detector has small redundancies that make it harder to read: an OR with a result that is probably already false, and a local alias for a field used only twice. Clean this up while keeping gesture behaviour and return values exactly as they are.

In onTouchEvent, the branch that defers to GestureDetector ORs the current result with super.onTouchEvent(event). The other branch simply sets result to true, so the OR only matters if result could already be true when this branch runs. Before I drop it, I need to check how result is set above this if/else. If it can only be false there, plain assignment gives the same value. If some earlier step can make it true, the OR has to stay.

The method also copies _handler into a final local, handler, and uses it only to remove _resetIsScaling on ACTION_DOWN and to post it with a 100 ms delay on ACTION_UP. Calling _handler directly is simpler and does not change behaviour, since nothing in this method reassigns the field. This is a pure cleanup, so the existing tests should keep passing.

A test should pin down three things. onTouchEvent returns the same value for a down, move and up sequence. isScaling() stays true until the delayed reset runs, and a new ACTION_DOWN cancels that reset. ACTION_CANCEL schedules no reset, so isScaling() keeps its value until the next down.